CommunicationsActivity has confusing field names. The static ControllerDatabase is called `instance`, which reads like the activity's own singleton next to `instance2`. The log tag and the handler fields also have misleading names. Rename them so each name says what the thing holds, and keep behaviour unchanged.

In CommunicationsActivity, the static `instance` holds the ControllerDatabase built in onCreate. The activity itself lives in `instance2` and is returned by getInstance(). Anyone reading `CommunicationsActivity.instance.getController(...)` in the submit listener would probably assume it is the activity. I am renaming the field to `database`. The other names are unclear too. The constant `tag` becomes `TAG`. The handlers `connectHandler`, `resultHandler`, `networkStatusHandler` and `errorHandler` take the names of the classes they are built from: DoorConnectSuccessHandler, DoorSocketExceptionHandler and the two video handlers. The SharedPreferences.Editor local becomes `editor`. I am leaving `instance2` alone, since several handlers read it.

Since `database` and `TAG` are referenced from other classes, every caller has to be updated. That means the three uses in CommunicationsSubmitListener (the duplicate-serial check and both updateDeviceSettings calls) and the Log.e calls in the four handlers. I also need to search the rest of the project for any remaining `CommunicationsActivity.instance` or `.tag` references. A clean build is the real test, because it proves no stale references remain. No behaviour changes.